The single-camera video screen never gets its player initialised. Only the four-camera layout calls the presenter's initPlay, so a one-camera fragment starts with no initial size or screen type. A later resize cannot make up for that. Initialise the single player too, and use the ratio it was last sized to rather than a fixed one.

Right now initPlayer builds the VideoPresenter and calls initPlay only when isFourVideo is true, passing the screen width, 16/9 and ScreenType.Four. For one camera the presenter is created but never initialised. The only sizing it ever gets is whatever adjustPlayerSize later passes to resize. That method also returns early when videoPresenter is null, so any ratio requested before initPlayer runs is dropped.

I call initPlay in both cases. The four-camera screen keeps 16/9 and ScreenType.Four, and the single player gets ScreenType.One. Hardcoding 16/9 for the single case is tempting, but subclasses call adjustPlayerSize with their own ratio, possibly before the presenter exists. So I store the ratio in a field that adjustPlayerSize sets every time, defaulting to 16/9, and initPlayer reads it. That way an early adjust still counts when the player is later initialised.

The width stays the display width, as before. A test should check that a single-camera fragment calls initPlay with ScreenType.One and the last adjusted ratio, and that the four-camera path is unchanged.